WallpaperPreloadTask still writes its log messages through the older core.Logger, while it should use the project's usual Log facility. Its output, such as the repeated GL-surface-creation warning and the location-known message, should go through the same channel as other logging, with the message text unchanged.

Right now the task uses core.Logger in two places. One is a warning in the surface-created handler: when surfaceCreatedTask is already null, it logs that App.onGLSurfaceCreated() was called a second time and then returns. The other is an info message in glOnLocationKnown, which logs the location id and engine.isPreview(). I want both calls to go to Log.warn and Log.info with the same strings, so nothing changes in what gets reported or in the control flow around it.

Once neither call uses core.Logger, the import can go. Before I remove it, I need to check that nothing else in the file still uses Logger. I'm not adding an import for Log, so it has to resolve some other way, probably because it lives in the wallpaper package or is already imported. I still need to confirm that, and that it has warn and info methods taking a single String. A compile is the main check. A test could confirm that a second surface creation still logs a warning and returns early.